The capture NIE screen's binding exposes its views under long, repetitive names such as bnextToolbar, fragmentNewRegisterCaptureNieButton and fragmentNewRegisterCaptureNieStep2Text. Every use repeats the screen name, which is noisy and inconsistent with the short names other screens (delete account confirm, the review file screen) are moving to. Please give the toolbar, body, capture button, image, the three step image/text pairs and the title short, descriptive names. View types, order and screen behaviour must stay exactly as they are. The goal is readable call sites and one naming style across screens.

Right now CaptureNieBinding, an abstract ViewDataBinding, holds eleven public final view fields: a BnextFixedToolbar called bnextToolbar, then TextViews, ImageViews and a BnextButton that all begin with fragmentNewRegisterCaptureNie. The protected constructor takes them in a fixed order after the binding component, root and local field count: toolbar, body, button, image, step 1 image and text, step 2 image and text, step 3 image and text, title. It assigns each one to the field with the same name. The static inflate entry point and the class structure are fine. Only the naming is the problem.

The long names probably mirror view ids that were scoped by screen, so that ids stay unique across the project. Inside a binding that already belongs to one screen, that prefix is redundant. It makes every access like binding.fragmentNewRegisterCaptureNieStep3Text hard to scan. Other bindings are being shortened at the same time: FragmentSettingsDeleteAccountConfirmBinding moves to toolbar, cancelButton and confirmButton, and FragmentNewRegisterBraleTorBindingBase moves to toolbar, body, sendButton and table. This screen should match them.

I will rename the fields and constructor parameters to toolbar, body, captureButton, image, step1Image, step1Text, step2Image, step2Text, step3Image, step3Text and title. I am keeping the parameter order and every type as they are, so anything that constructs the binding positionally still lines up. I could keep the old fields and add short aliases, or add getters. Either way I would have two names for the same view and would have to keep them in sync, and it would clash with the plain-field style the other bindings use. For the button I pick captureButton over a bare "button", because the sibling screens name buttons by what they do (sendButton, confirmButton, cancelButton). The step fields keep their numbers because they really are an ordered sequence.

A few details need care. The names body, image and title are generic, so I want to check that no subclass or caller already declares or uses something with those names that would now shadow or collide. The toolbar name also matches the other screens, which is what I want, but any shared helper that expects a particular field has to be checked. The types are unchanged, so if a caller mixes up step2Image and step2Text the compiler will flag it. A mix-up between two fields of the same type would not be caught, though, so I will map each old name to its new one one by one.

Other code has to change with this. Every caller that reads the old field names, probably the capture NIE fragment and anything that sets click listeners or text on these views, must move to the new names. The layout's view ids probably need to be renamed in step so that the binding keeps matching them. I still need to look for other places that rely on the old ids, such as UI tests, string-based lookups or analytics tags.

A test should inflate the capture NIE layout through the binding and check three things: every one of the eleven fields is non-null, each has the expected view type, and captureButton is the view that starts the capture flow when clicked. A plain compile of the fragment module also confirms that no reference to a removed name survives.